In PinchActivity and the other activities, code still boxes primitive preference booleans into Boolean only to unbox them again, and casts list items that are already Strings. This noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In onCreate, PinchActivity reads the "DeviceWidth" flag from the "CyvizoHos" preferences. It wraps the primitive result in Boolean.valueOf, stores it in a local b1, and then unboxes it in the if that chooses between activity_pinch and activity_pinch_s. The wrapper adds nothing, so I put the getBoolean call straight into the condition. Both layout branches stay as they are.

In the pager's instantiateItem, selectImage.get(position) is cast to String before the File is built. That cast is probably only redundant if selectImage is declared as a String-typed list, so I need to check its declaration before dropping the cast.

SkinCameraActivity gets the same treatment: the Boolean.valueOf wrappers and Boolean.TRUE go away, flags get clearer names, and the progress division loses its temporary. A test should check that each value of "DeviceWidth" still inflates the right layout and that images still load for each position.